Stash tuning numbers are hard-coded inline: StashVM compares against a 250 cap and grows the stash by 10, and the Noble advantage writes 1500 gold directly. Balancing the game means hunting these literals across files, and they can drift out of step. The values should live in one authoritative place next to the player model, with the game behaving exactly as it does today.

StashVM shows the "increase stash" button only while stashMode is on and the current player's getStashMax() is below 250. When the button is pressed, it computes the new capacity as getStashMax() plus 10, charges 100 gold per slot of that new capacity, and calls increaseStashMaxBy(10) on the player. The 10 appears twice. If someone changes one and not the other, the price shown would stop matching the capacity actually granted. The 250 cap is also a bare number that PlayerModel itself probably cares about. AdvantageModel has the same problem with the Noble starting gold of 1500.

I'll add named constants on PlayerModel and reference them from here: MAX_STASH_MAX for the cap, STASH_INCREASE for the step, and STARTING_GOLD_NOBLE in AdvantageModel. A private constant in StashVM would not be enough, because other places, such as PlayerModel's own stash logic, probably need the same limit. I'll leave the per-slot price of 100 alone for now. Values must stay the same.

Tests should check three things. The button hides once stashMax reaches the cap. One purchase raises capacity by exactly the step. The charged cost equals 100 times the new capacity.